PagerState keeps the screen width in a field and accessor pair called state, so every caller reads getState() or setState() and needs a comment to know it means screen width. Callers should read and set the screen width under its real name, making the code readable without that explanation.

Today the Launcher builds a PagerState and passes screenWidth to setState. The comments in Launcher and in PagerState explain that "state" is the screen width. PagerState already has getScreenWidth, but it only returns state. The derived sizes, getCellWidth, getCellHeight, getIconWidth, getIconHeight and unitSize, all divide state. Several folder and menu builders, plus IconClickListener, pass getState() into FolderHeader.createHeader, AppMenuBuilder.createAppMenu and FolderMenuBuilder.createMenu. The misleading name is the only problem; the value itself is correct.

I rename the field to screenWidth and replace setState with setScreenWidth. I drop getState rather than keep it as an alias, because getScreenWidth already exists and two getters would invite drift. Every getState caller moves to getScreenWidth, and FileBrowserTest calls setScreenWidth(400). The comments no longer need to map state to width, so I trim them. Behaviour should not change, and the existing tests should pin that down: cell and icon sizes still derive from the set width. I still need to search for any remaining getState or setState callers.